The block list row layout's view ids have been renamed, so the block list adapter still points at the old nickname text and row container views and no longer builds. The rows should keep showing each blocked user's avatar and nickname, and still respond to row and action taps.

Today the bind step clears the avatar, the `nicknameText` text and the click listeners on `container` and `actionButton`, because holders are recycled. For a non-null block it then sets the cached avatar bitmap and the nickname. It also sets an `ItemClickListener` (kind 1) on the container and an `ActionClickListener` (kind 2) on the action button, both holding the position from bind time. A null block stays an empty row that ignores taps. The generated binding now exposes the nickname view as `nameText` and the row as `containerLayout`, so the old field names fail to compile. `avatarImage` and `actionButton` keep their names.

I could rename the ids in the XML back to the old names instead. But the other list adapters are moving to the new generic names at the same time, so I follow the layout and only swap the two field references. The clearing order, the null handling and the listener kinds stay the same. The rest of this file and any other users of this layout still need a look for the old names. A test should bind a block and check that `nameText` shows the nickname. It should also check that tapping `containerLayout` reports kind 1 and tapping the button reports kind 2, both with the bound position. Finally, a null entry should leave blank text and no listeners.